In the code that builds state tables, the process builder that launches the pan executable is named pbSpin, as if it ran spin. That misleads anyone reading or debugging the pan step. Its name should reflect that it runs pan, and behaviour should stay exactly as it is.

In this block the command array panStringCommand is filled from argumentTokens and handed to a ProcessBuilder. The builder merges stderr into stdout, sets workDir as the working directory, and starts the process into proc. Its output is then read through outputFromPan. The only problem is the local variable name pbSpin. It probably comes from a similar spin-invoking block elsewhere, and here it suggests the wrong executable. I rename it to pbPan to match panStringCommand and outputFromPan.

The variable is local to this block and is used only for redirectErrorStream, directory and start. Every use sits inside this stretch, so renaming all of them is enough. I still need to confirm that no other pbSpin in an enclosing scope could be shadowed or confused by the rename, but a compile will catch any reference I miss. Behaviour does not change, so no new test is needed. Any existing test of pan output parsing should still pass.